The activity's injection block reaches shared singletons through mismatched accessor names. It calls MessageStore.get(), ConversationFragment.create() and MediaHelper.getAudio(), while the rest of the codebase is moving to one accessor convention for these classes. The activity should obtain the same shared objects through that convention so it keeps compiling and stays consistent with the other activities.

In this activity's member-injection block, most dependencies come from static accessors or from component providers. Three of them use names that don't fit the pattern being adopted for these classes. The message store comes from MessageStore.get(). The conversation fragment comes from ConversationFragment.create(), a name that reads like it builds a new object even though the result is treated as a shared instance. The media helper comes from MediaHelper.getAudio(). The same rename is being applied to other activities with identical injection blocks, such as GroupAddPrivacyActivity and EditGroupAdminsSelector, and all of those move to getInstance().

I'll switch these three calls to getInstance() and leave everything else alone. ProfileManager.get(), PermissionHelper.get() and the component-provided fields stay exactly as they are, and so do the Preconditions.checkNotNull guards around the fragment. I'm not renaming ProfileManager.get() or PermissionHelper.get() here because the related files don't touch them either. I still need to confirm that getInstance() returns the same object the old accessors did, especially for ConversationFragment, and that no caller is left on the removed names. A compile of the module is the main check. A light test could also assert that the injected fields are non-null and are the same singleton instances.